The disclaimer screen holds its views in a class taken from an unrelated ads library, and the views are reached through single-letter fields that need casts. The screen should have its own typed holder with descriptive names. That keeps the accept and scroll logic readable and stops it depending on an unrelated internal type.

Today DisclaimerActivity builds a gp1 from the inflated root plus the views termsCheck, acceptBtn, termsText and termsScroll. ClickRouter then reads binding.b and casts it to CheckBox to decide whether to accept. DisclaimerScrollListener casts binding.e to NestedScrollView and calls fullScroll(130). Nothing in the letters b, c or e says which view is which, and every use of b and e needs a cast. I will give the screen its own binding class whose fields are typed and named after the view ids. Then ClickRouter reads binding.termsCheck directly, and the CheckBox and gp1 imports go away. I keep the binding-null check unchanged.

The activity's constructor call, its listener wiring and the scroll listener all move to the new fields. I write the scroll direction as View.FOCUS_DOWN in place of the bare 130. LaunchTest reaches into binding.b and binding.e, so it moves to termsCheck and termsScroll. The test should still pin down that accept with the box unchecked shows the "please check the terms" toast and leaves termsAndConditionKey false. It should also check that checking the box from code does not scroll.